The organization editor announces its add, change and delete sync events with bare numbers (4096, 8192, 16384). It also compares the incoming sync action against 16384 to decide whether to drop a record from the in-memory list. The same literals are repeated in the location, facility and user editors. Nothing ties them to a meaning, and a typo in one window would quietly break synchronization with other clients. The sync action values should be referred to by name, consistently across these editors, with behaviour unchanged.

Right now OrganizationObject calls AppController.registerSync with code 76, the orgId, and a cast short literal. The values are 8192 after a successful changeRecord, 4096 after addRecord and 16384 before deleteRecord. The handler that receives a sync from elsewhere checks `action == 16384` to remove the organization from OrgData's array. Otherwise it copies the reloaded record into the existing entry. Nothing in this file explains those numbers, not even the comments beside them. The location, facility and user windows repeat the same pattern with codes 74, 78 and 18.

I want to use the named ADDED, CHANGED and DELETED values from the Sync class in DataController.Synchronize and import it here. I could define local constants per window, but that keeps four copies of the meaning. A shared name on the sync class is the single source the receiving side can also use. The names have to hold exactly the same numeric values and be usable where a short argument is expected. I should probably confirm Sync declares them as shorts, so the calls compile without casts and the comparison against the incoming action is unaffected.

This only renames the values, so the ordering stays as it is. Delete still registers before deleteRecord while orgId is available. The change path still registers before copying into localOrganization. The same substitution goes into LocationObject, FacilityObject and UserManagerObject so no window keeps a raw 16384. A test should check that the three names equal 4096, 8192 and 16384. It should also check that an incoming DELETED action still removes the record from the array, while other actions update it in place.